When the GNSS loss monitor decides to do a full satellite reset, either on leaving a tunnel or on its periodic retry, it currently routes that reset through `LocationHolder` from the `provider` package. That entry point is the wrong one: the full-reset request should be issued as a data report on the location holder's reporter instead. That keeps the "gnssreset_all" signal going through the reporting path that is meant to handle it.

Right now, in both reset spots in `GnssLossMonitor`, the code checks the config store. If "engnssresetall" is 1, it calls `LocationHolder.provider.reset("gnssreset_all", 0L, 0L, null)`; otherwise it calls `AppContext.services.gnss().resetGnss()`. The tunnel-exit branch also depends on "engnssresetup" being 1. The periodic branch, per its comment, needs a second run or later, more than 300000 ms since the last reset, and "engnssresetcn" = 1. I want to keep all of that gating exactly as it is and change only the target of the full-reset call.

My plan is to switch the import to `holder.LocationHolder` and call `LocationHolder.reporter.onDataReport` with the same four arguments. I'm not adding a new wrapper, because the reporter already takes a tag plus two longs and an object, which matches these arguments. I still need to check that `holder.LocationHolder` exposes `reporter` with that signature, and that nothing else in this file uses the old `provider` holder. A test should confirm two things: with "engnssresetall" at 1, each branch sends exactly one "gnssreset_all" report with zeros and null, and with it at 0, `resetGnss()` is still called instead.